The placement screen content refers to the modifier companion and a column alignment through unclear names (`o_2.a`, `v1.c_2.y`). These should use the standard Compose `Modifier` and `Alignment` names, as the sounds, subscription and chart screens do, so the layout is readable and consistent.

`invoke` currently takes `modifierCompanion` from `o_2.a`. In the branch guarded by `composer.N(changed and 1, (changed and 0x13) != 18)`, it passes `v1.c_2.y` to `u_2.a` together with a `j0.k.g(spacing)` arrangement. The sibling screens being converted map `v1.c_2.y` to `Alignment.CenterHorizontally` and `o_2.a` to `Modifier`. The subscription screen uses it exactly this way as the second argument of `u_2.a` for a column. So I swap in those names and import `Modifier` and `Alignment`. Since each new name stands for the same value, behaviour should not change.

The local is called `verticalAlignment`, but what it holds is a horizontal alignment for a column. I am keeping this edit to the references only, though the name may be worth fixing separately. Dropping the `v1.o_2` import means I still need to check the rest of the file for other `o_2` uses. A test should confirm the placement content still lays out centred horizontally with the themed spacing, and still skips drawing only when `changed and 0x13` equals 18.